StreamConnector's start() is not reliable when called from more than one thread. Two callers can both pass the "already transferred" and "already connected" checks and end up running two copy loops over the same streams. A worker thread can also begin running after stop() has already finished the connector, and still copy data. A connector should be strictly single use. At most one transfer may ever start, and a second start should fail with the existing IllegalStateException messages. A connector that is already finished should never copy anything.

Right now start() reads `finished` and `worker` without any lock and throws the two IllegalStateExceptions when either one says the connector is in use. In threaded mode it builds a new Thread and starts it. run() is the only place that sets `worker`, and it does so once it is already executing. That leaves a wide gap. Two threads can both see `worker == null`, both pass the checks, and both end up in the copy loop. A stop() that runs before the worker thread gets scheduled also does not stop it. run() never looks at `finished` before it takes `input`/`output`, so the loop just starts.

My plan is to make the check and the claim a single step. Inside a synchronized (this) block I check `finished` and `worker`, snapshot `threaded`, build the thread (or take the current thread when not threaded), and assign `worker` right away. The second caller then sees a non-null worker and gets STRCN_STREAMS_ALREADY_CONNECTED. I do setDaemon and start() outside the lock, because holding the monitor while another thread starts has no benefit. I capture `threaded` in a local so that a concurrent change to the field cannot make the branch disagree with the thread I just created. The alternative of setting `worker` only inside run() cannot close the gap, since run() happens too late.

In run() I take the same monitor, return at once if `finished` is already set, record the current thread, and copy `input`/`output` into locals. This keeps stop() and the start-up of run() from interleaving. The loop condition currently calls `worker.isInterrupted()`. I change it to test Thread.currentThread(), because `worker` is a shared field and can be changed by another thread. The running thread is the one that matters here. stop() probably needs to synchronize on the same monitor for this ordering to hold, and I still need to check that.

For tests, I want two cases. First, concurrent start() calls on one threaded connector: exactly one succeeds, the rest throw IllegalStateException, and the data is copied once. Second, calling stop() before the worker thread gets to run should result in no bytes being written.